In the leave detail screen, the private helpers that fill in the approval track and the commit button name their LeaveDetailModel parameter `it`. In Kotlin `it` means the implicit lambda parameter, so a reader assumes each use refers to some enclosing lambda's value when it is really an ordinary named argument. Any lambda written inside these helpers later would also shadow it. The parameter should get a descriptive name, and every reference should use that name. Behaviour must stay exactly the same: the same tracks, titles, button text and visibility.

Today `setTrackData` and `setCommitData` in LeaveDetailActivity each take a LeaveDetailModel under the name `it`. `setTrackData` checks the status. If it is IN_APPROVAL, it appends a placeholder LeaveProcessesDTO titled "站長審批（審批中）" to `leaveProcesses`. If it is CANCEL_APPROVAL, it appends a CancelLeaveProcessesDTO with the same title to `cancelLeaveProcesses`. Then it wires `recyclerLeaveTrack` and `cancelLeaveTrack` to LeaveApplyTrackAdapter and LeaveCancelApplyTrackAdapter. `setCommitData` hides `llCommit` when `isExpired` is true. Otherwise it branches on status: for IN_APPROVAL, PASS or CANCEL_APPROVAL it sets `tvCommit` text to "中止撤銷" or "撤銷請假", and other statuses fall to the else branch.

The name `it` is the problem here. These are plain function parameters, probably named that way because the bodies were lifted out of a lambda that consumed the model. Once they sit in a named function, `it` misleads readers. It can also be shadowed by an implicit lambda parameter: any `let`, `apply` or listener lambda added later inside these helpers would have its own `it`, and the code would quietly mean something different. The other files in this batch make the same kind of cleanup. MsgCenterActivity's `convert` moves from `it` to `conversation`, and the `onAction` listener parameter becomes `image` where it was named `order`, so the choice here is a descriptive noun, `leaveDetail`.

I considered wrapping each body in `with(leaveDetail)` so the fields could be read unqualified. Inside `setTrackData`, though, `title` would be assigned on a DTO while the activity's own members are also in scope, which makes the receivers confusing. Explicit `leaveDetail.` qualification keeps every access obvious and matches the style of the rest of the activity. This is a pure rename. No calls, conditions, strings or mutation order change. The list mutation still happens on the model before the adapters are built.

The main thing to watch is completeness. Every `it` inside both bodies must become `leaveDetail`, including the one in the ternary that picks the button text. None of these bodies contains a nested lambda, so no `it` refers to anything other than the parameter, and replacing them all is correct. The call sites pass arguments positionally, probably from an observer lambda, so they need no change. That is worth a quick look to confirm no call uses a named argument `it =`.

No new behaviour needs testing, but a regression check should pin down the current outcomes. An IN_APPROVAL model gains one extra trailing leave-process entry and shows "撤銷請假". A CANCEL_APPROVAL model gains a trailing cancel entry and shows "中止撤銷". An expired model hides `llCommit` whatever its status.